In FolderLoader's media-scanning loop, two local variable names are misleading. The folder lookup map is a plain local but carries an `m` prefix, which normally marks a member field. The video duration column index is spelled `duarontIndex`. Both should be renamed to clear, conventional names so the loop is easier to read. Behaviour must not change.

Just before the cursor loop, a local map is built from the existing `folders` list, keyed by folder name. It is used to find or create the parent `Folder` for each item. Because it is named `mFolderMap`, a reader may assume it is shared state on the loader. It is actually created fresh inside this block. The column index for `MediaStore.Video.Media.DURATION` is held in `duarontIndex`, which is a misspelling and makes the duration handling harder to scan. I'll rename the map to `folderMap` and the index to `durationIndex`. Both are purely local, so no other file or caller is affected.

The map is touched in a few places: when it is seeded from `folders`, in the `get` for `folderName`, and in the `put` when a new `Folder` is created and appended to `folders`. All of them have to change together. The index is used in the `!= -1` check and in `getLong`. I'm not changing the name-only keying that merges "/a/Camera" and "/b/Camera", since the comment already documents it. I'm also not turning the map into a field. This is a rename only, so the existing loader tests just need to keep passing. No new test is needed.